The vote-shares relay is meant to log and swallow failures from its source flow, but today it also swallows exceptions thrown by whoever collects it. A failing downstream collector ends quietly, and its error is lost. Source errors should still be logged and ignored. Collector errors should reach the caller.

Right now collectUpDownData wraps the whole pageFlow.collect in one try. It rethrows CancellationException and catches every other Exception, which it just logs through Timber. The trouble is that emit(it) runs inside that same try. An exception thrown by the downstream collector comes out of emit, travels up through pageFlow.collect, and lands in the catch-all, where it is treated like a source failure. I can't just move emit outside the try, because emission has to happen inside the collect lambda. So I'll wrap emit in its own try, record whatever it throws in a local downstream variable, and rethrow. In the outer Exception handler I'll rethrow when the caught exception is that same instance, checked by identity.

Cancellation keeps its existing path. A collector that throws a non-Exception Throwable was never caught by the outer handler anyway. The test should run collectUpDownData over flowOf(OpinionCountEntity(40, 60)) inside a flow builder, have the collector throw an IllegalStateException, and assert that the exact same exception reaches the caller.